In a Together room, when someone deals a dispatch order and opens the receiver picker, the room owner's row has the wrong name color. It should show the owner's personal name color, as it does elsewhere in the room. Instead it shows either the default gray or a color derived from the owner's display name or remark, which is not a color at all. Owners with a custom name color should see it on their row in this picker. A regression test should cover this so the row cannot go back to the wrong color unnoticed.

The binding for the owner row in the receiver picker, ItemDispatchReceiverSelectRoomOwnerBindingImpl, gets its color string from UserRemarkViewModel.getUserShowNameFromMap, called with the remark map and the user. That method returns a name to display. The binding then passes that string to StringUtils.isEmpty. If it is empty, the row uses R.color.color_AFAFB3. Otherwise ColorUtils.parseColor turns it into the text color. So the owner's nickname or remark is being read as a color, which is why the row never shows the real nameColor. The binding already registers TogetherCommonViewModelCUserInfoMap, and that map holds per-user info such as the name color. UserRemarkViewModel.getTextColor takes that map and the user. I'll call getTextColor in place of the show-name lookup and rename the local variables to match.

The empty-string fallback to color_AFAFB3 stays, and so does the parseColor path. An owner with no nameColor therefore still gets the gray. I'd rather not add a second color lookup in the layout, because the binding already registers the CUserInfo map that getTextColor takes.

The test in RoomDialogsTest opens a room where the creator and the seat-0 user are both "u2", nickname 房主阿北, with nameColor #FF8800. It pushes order 4004, taps the dispatch message title, and submits from DealOrderDialog. Once SelectReceiveDispatchDialog is resumed, it finds the visible TextView whose text is 房主阿北. It then asserts that currentTextColor equals Color.parseColor("#FF8800"). This checks the real outcome, and it would fail under the current code: the nickname is not a parsable color, so that row cannot come out as #FF8800. I should still check that the CUserInfo map is filled from the room payload before the picker binds, so the test does not depend on timing.